In Bandoleer, the Unity interstitial setup and retry paths wrap listener creation in a local class named SingletonHelper. The name suggests a shared single instance, but each call builds a new listener. Readers can misread how many listeners exist. The goal is code that plainly shows a fresh listener per call, with the same behaviour as today.

Both initUnityInterstitial and retryUnityInterstitial declare a local class SingletonHelper whose only field is a final UnityAdsListener, and they take that field from a new SingletonHelper. A local class's instance field is created fresh on every instantiation, so each call already yields a new listener. The "singleton" wrapper does nothing except suggest sharing that never happens. The comment in the retry method admits as much. The fix is to construct the UnityAdsListener directly and pass that same object to UnityAds.setListener and UnityAds.initialize, along with _activity, gameId and false, exactly as now.

I am not turning this into a real shared instance, such as a field or a lazy holder. That would change behaviour: retries would reuse the first listener, and the listener's internal state probably matters. Keeping one fresh listener per call keeps today's behaviour and makes it obvious. I'll rename UAL to listener and trim the comment. A test should check that each call gives setListener and initialize the same object, and that two calls produce two distinct listeners.